After a level loads, the countdown should begin only when the player first taps. Currently, pausing and then resuming before the first tap can start the clock early, so the player loses time before they have even played. The countdown must wait for that first tap.

Right now loadLevelState clears hasStarted, resets its fields, and then sets hasStarted back to true at the end. That makes hasStarted true while the level is still in GameState.Wait and nothing has been tapped yet. onTapped checks hasStarted && !isPlaying before calling startClock. But the resume-from-pause path probably only looks at hasStarted, so it sees true and starts the countdown before the first tap. The flag no longer means "play has begun"; it only means "loading finished".

I will keep hasStarted false after loading. In onTapped, the first tap will set hasStarted and isPlaying together and call startClock, guarded only by !isPlaying. The comment in loadLevelState needs updating to match. I still need to check the other places that read hasStarted, namely resume, the clock update, and any other files, to make sure none of them expected it to be true straight after a load.

A test should cover two cases. First, load a level, pause, and resume without tapping; the clock should not advance. Second, on the first tap, both flags should become true and the clock should start exactly once.